Two shopping cart checkout tests, aFirstOrderSetsThePayPasswordAndPaysWithTheDefaultVoucher and aPickedAddressAndVoucherMakeTheOrder, assume the signed-in user has only the vouchers the test itself adds. Any voucher already on the user breaks that assumption. Each test should start from a known voucher list so it passes regardless of prior state.

Both tests call signIn with a fixed phone number, set money, the discount card flag and, in one case, the pay password, then add vouchers with voucher("10", 3) and similar calls. They never reset u.vouchers. If the user that signIn returns already carries vouchers, the list is not just what the test adds. That could come from the fake backend's seed data or from state left by another test, which still needs a look. Then the default voucher picked at checkout, or the voucher count the test checks, may not match, and the result depends on test order or fixture data.

The smallest fix is to clear u.vouchers right after sign-in in both tests, before any field is set. That keeps the change local rather than changing signIn or shared fixtures that other tests may rely on. Any other test that adds vouchers to a signed-in user may need the same reset, so it is worth checking. After the fix, each test should see exactly the vouchers it adds, and the default-voucher choice should follow from them alone.